The shared user-info cache and the request callback interface in the base library now follow Kotlin conventions. The cache exposes a `userInfo` property, and the success and failure callbacks pass non-null strings. The personal info detail screen still calls the old getter and overrides the callbacks with nullable parameters, so it no longer builds against the library. It should compile again and work as before: show the cached phone number and English name, and toast on export success or failure.

This screen fills its labels by reading `UserInfoCacheUtil.getUserInfo()`. For the phone and English name types it reads `telePhone` and `nickNameEN`, and the export type shows both. It also overrides `requestDataSuccess` and `requestDataFail` with `String?` parameters. The other activities are moving to `UserInfoCacheUtil.userInfo`, to properties such as `MainCacheUtil.isNewRegisterUser`, and to non-null `response`/`msg` overrides. So the cache is probably a Kotlin object with a property now, and Kotlin callers cannot call its getter by name. The callback interface now declares non-null strings, so a nullable override overrides nothing and fails to compile.

The fix is to follow the new API: read the property directly and make both override parameters `String`. I could keep nullable overrides by loosening the interface, but the other activities are already switching to non-null, so this screen should match them. Here the user info is only read, never changed. The `copy(...)` write pattern that UserInfoActivity needs does not apply. With a non-null `msg`, the `?: ""` in `requestDataFail` is redundant and the comment about null messages is stale. It is harmless, though, and I'll keep the body as it is so the change stays narrow.

Other callers of the old getters and setters and of the nullable callback overrides need the same treatment. That includes any remaining places that use `getUserInfo()`. A Robolectric test should log in and open this screen for each detail type. It should check that the label text carries the cached phone number and English name. It should also check that export success shows the toast "导出成功，请注意查看短信" and that a failure toasts the server's message.